When the UDP tunnel service is started more than once, the earlier stats and keep-alive threads keep running. The old tunnel worker, DNS proxy and tun interface also stay alive next to the new ones. The stats loop compares thread names by reference and treats an interrupt as a non-event, so it never stops. A failed tunnel setup leaves the service half-running. Routes from a previous setup also carry over. Each restart should leave exactly one clean set of workers, and a failed setup should stop the VPN.

Today, onStartCommand in UDPService creates a new statsThread and a new keepAliveThread each time it is called. It interrupts only the old vpnThread, so the earlier stats and keep-alive threads are still running after a restart. The tunnelWorker, dnsProxy and tunInterface from the previous run are never interrupted or closed, so they probably keep holding the interface. TrafficLoop checks the thread name with != against a decoded string. That compares references, so the loop condition most likely never becomes false. An interrupt during wait only prints a stack trace, so the loop keeps going. The vpnThread also ignores the boolean that setupTunnel returns, so a failed setup leaves the foreground service up with no tunnel behind it.

I will interrupt any existing stats, keep-alive, tunnel worker and DNS proxy threads before starting new ones. I will close the tun interface, ignoring an IOException because teardown is best-effort. TrafficLoop will compare names with equals and return when interrupted. The vpnThread will call stopVpn when setupTunnel returns false. In setupTunnel's finally block I will clear routes.networks, so stale routes cannot build up across restarts whether setup succeeds or fails. VPNService needs the same fixes to its stats loop, plus an interrupt in onDestroy. A test should start the service twice and check that only one stats thread and one keep-alive thread are alive. It should also check that interrupting the stats thread ends it, and that a failing setup stops the VPN.